The summary business objects, such as the by-project-by-financial-period one, read and write their fields with hard-coded numbers like 0, 1, 2 and 3. Quantity sits at 3 in one class and at 2 in the week, month and quarter ones, and comments have to warn people not to copy numbers between classes. Any mismatch between a setter and its getter, or a drift from the matching definition class, silently reads the wrong field. The field positions should be stated in terms of the definition so mistakes are obvious and harder to make.

Right now every accessor in this class passes a literal slot number to BusinessObject: setIdField(0) and getIdField(0) for the project, 1 for the financial period ID, getDate(2) for the period start date, and setUnit(3) and getUnit(3) for quantity. A comment says these positions follow RPSummaryByProjByFPDef. The problem is that the link is only a comment. Nothing ties the literal to the definition. The sibling classes put quantity at a different position, so copying code between them shifts fields without any error.

I'll refer to the definition class's named positions instead: RPSummaryByProjByFPDef.ID_ProjectId, ID_FinancialPeriodId, ID_FinancialPeriodStartDate and ID_Quantity. I need to check that these constants exist in the Def class and that their values match the current literals, 0 through 3. Otherwise this stops being a pure rename and changes what gets stored. I could add private constants inside this class instead, but that would only create a second copy that can drift. The Def class already owns the layout, so referencing it keeps one source of truth. Slot 2 keeps its getter and still has no setter, and the comments stay accurate.

The same treatment applies to RPSummaryByFP, RPSummaryByMonth and the by-project week, month and quarter classes, each using its own Def. A test should set project, financial period and quantity, then read them back. It should assert each value round-trips and that the start-date getter does not return the quantity or an ID. That test pins down that the constants still map to the same slots as before.